The planning wizard coordinator no longer compiles against the code it depends on. The wizard UI state, the planning wizard repository, the wizard and selection reducers, the generation tracker, the mode store and the request/override domain models use different field and parameter names from the ones the coordinator still references. The goal is to bring the coordinator in line with those current names so the study-plan feature builds again. Wizard behaviour must not change: the same steps, flags, error texts, request ids and recovery paths as today. Only the vocabulary should change.

The coordinator is a stateless translator. It takes a `PlanningWizardUiState`, calls the repository or a reducer, and returns a copied state. It does this for opening the wizard, loading study hours, fetching the topics proposal, previewing the selection, submitting generation, searching the catalog and invalidating the preview. Every one of those paths except opening the wizard names state fields, such as `currentStep`, `isFetchingTopics`, `errorMessage`, `capacityDeficit`, `selectionErrorMessage` and `isSearchingCatalog`, and the opening, topics, preview, generation and catalog paths also name arguments on their collaborators. Those names have drifted. The reducer's `onOpenWizard` now takes `isStillBuilding` and a nullable `currentMode`. The state uses `showWizardModal`, `wizardStep`, `generationError` and `wizardStrategyMode`. The weekly plan side already treats the saved mode as possibly null.

The cleanest fix is to rename at the call sites and leave the logic alone. I could add compatibility aliases on the state class or keep old parameter names as overloads. That would leave two vocabularies for the same flags, and `copy` calls on a data class can't be aliased anyway. So I map each old name to its counterpart.

State fields: `currentStep` becomes `wizardStep`, `isFetchingTopics` becomes `isLoadingTopics`, `capacityDeficit` becomes `capacityConflictError`, and `errorMessage` becomes `generationError`. `selectionErrorMessage` becomes `previewError`, `isSelectionStale` becomes `staleUpdateBannerVisible`, `isPreviewSubmittingSelection` becomes `isCheckingPreview`, and `pendingHardPrerequisiteRejection` becomes `hardRejectConfirmationTarget`. Also `generationRequestId` becomes `currentRequestId`, `isWizardVisible` becomes `showWizardModal`, and the study-hours and catalog fields follow the same pattern.

Repository and domain parameters: `strategyMode` becomes `mode`, `confirmedDailyHours` becomes `hours` or `confirmedHours`, `budgetAdjustment` becomes `budgetAdjustments`, and `previewFingerprint` becomes `selectionFingerprint`. The second element returned by `toProposedTopics` is now described as top-up suggestions, so I rename the destructured local to `topUpSuggestions`.

A few spots need more than a textual swap. The mode store exposes `getPlanningMode()` rather than a property, and it probably returns a nullable value. That fits the reducer's `String?`. The tracker's building flag is set through `setBuilding(true)`, while `pendingRequestId` stays a plain property. I have to keep that call before the network request, because the comment relies on the tracker showing a build in progress while the request is pending.

The riskiest mapping is `TopicPhaseOverrideDomainModel`. The domain side now says `studyMinutes` and `assessmentMinutes`, but the UI breakdown still exposes `learningMinutes` and `examMinutes`. So I pair learning with study and exam with assessment, and leave practice and review as they are. Swapping these would compile fine and silently misallocate minutes, and it appears twice, in preview and in generation. Similarly, the selection reducer now takes `existingDraft`, `draftIdentity` and `errorKind`. Those are pure renames, and the `PlanningPreviewErrorKind` values passed must stay identical.

Everything else stays put. That covers the Persian messages, step 3 persisting when the topics fetch fails, and a capacity deficit suppressing the text error. It also covers a transport fault during generation keeping `typedGenerationRequestId` so a retry reuses the id, and stale-recovery refetches using the same mode and hours. The view model and weekly plan coordinator are being renamed alongside this. Any other readers of the old state field names still need a look.

Tests should pin behaviour, not names. One case checks that opening while the tracker reports building keeps the modal hidden and returns true. Another checks that a failed topics fetch leaves `wizardStep` at 3 with `generationError` set, or with `capacityConflictError` set and no text. Another checks that the preview and generate requests carry `studyMinutes` equal to the breakdown's learning minutes and `assessmentMinutes` equal to its exam minutes. Generation should call `setBuilding(true)` before the repository. A Fault should leave `typedGenerationRequestId` equal to the sent id, and a Failure should clear it.